If the ICP-Brasil root trust store fails to load once, for example because it is pointed at a folder without the store, the shared trust store singleton stays broken. A later call with the right folder should load the store, not leave it unusable for the rest of the process.

IcpBrasilTrustStoreSingleton is a process-wide singleton, and loadRootTrustStore fills the CA-root repository handler. My guess is that the handler is assigned before the key store is actually read, or that some "already loaded" state gets set too early. If reading then throws DigitalCertificateException, the next call probably sees a non-null handler and returns at once, so getKeyStoreForCA stays empty. The fix I prefer is to publish the handler only after the load succeeds, or to clear it when the load fails. Adding a separate loaded flag would just be more state that can drift out of step with the handler. Concurrent callers during a failed load still need a look.

The test should pin down the recovery itself. It first resets the handler through setCertificateReposHandlerForCARoot(null). Then it expects DigitalCertificateException for an empty temp dir. Then it loads from the folder holding the bundled stores and asserts that getKeyStoreForCA is non-null. The reset goes in a finally block because the singleton is shared with other tests.